The radiology screen builds its examination and dictionary-translation requests from base URLs resolved through the session's config. They should come from wherever the session now keeps those environment values, so that both calls reach the intended servers.

In RadiologyRepositoryImpl, both origin calls resolve their base URL through sessionManager.config.resolve with MinSoldavoEnv: fetchRadiology uses timelineBaseUrl and translate uses wordBookBaseUrl. The session probably now keeps these environment values in cookieStorage rather than config, so reading them from config can yield stale or missing URLs. The fix is to resolve both values from sessionManager.cookieStorage, keeping the same MinSoldavoEnv class and property arguments. I am not changing the call shape or how the URL is passed on to radiologyService. I also want both call sites to read from one source, so that fetch and translate cannot disagree.

I still need to check that cookieStorage exposes a resolve with the same signature. I also need to check whether other repositories that use these URLs, such as the e-journal one, need the same switch. A test should stub cookieStorage with known timelineBaseUrl and wordBookBaseUrl values and assert that fetchRadiology and translate receive URLs built from them.